On newer Android versions the socket latency probe fails outright. The hidden protectFromVpn call, reached through reflection on android.net.NetworkUtils, no longer exists there. Because the whole probe sits in one try block, the failed lookup ends the measurement and the server gets no latency score. The probe should still run and record a score when that call is unavailable, and the failure should be logged. The log tag is also wrong and names LatencyStore instead of this class.

Right now the single-socket probe in SocketLatencyTester binds a socket and then, inside the same try, uses reflection to load android.net.NetworkUtils, look up protectFromVpn and invoke it on a dup of the socket's descriptor. Only after that does it take the start time and connect with a 2000 ms timeout. Where that hidden method is gone, Class.forName, getDeclaredMethod or invoke throws, and the probe never reaches connect. So no time is measured. I'll wrap just the protect step in its own try that catches Throwable and logs "socket not protected". That way the connect and timing still happen. The alternative is to treat a missing protect as a failed probe, but that would leave those devices with no score at all.

The same pattern exists in ConnectionTester's handshake test, so it needs the same fix. While I'm here I'll make TAG use SocketLatencyTester. The averaged result will also go to ServerSelector.putScore instead of LatencyStore.record, because ServerSelector is now where scores live; LatencyTester.measure reads them back from it. I should check that nothing else still reads from LatencyStore. A test should show that when protectFromVpn is missing, the probe still connects and ServerSelector ends up with a score for "ip:port". It should also show that a real connect failure is still handled by the outer catch.